The Robolectric test helper for the game needs tidying. ChallengeTest and GameTest each keep their own private copy of the code that reads the saved highscore from the "HighscorePreference" shared preferences. The helper also has some loose ends. The hide routine makes a call whose result is thrown away. The surface routine asks Robolectric for the fake surface holder twice. The audio length probe opens every raw sound resource twice and never closes the streams. I want one shared way for tests to read the saved best distance. I also want the helper to be free of wasted work and leaked streams, with test behaviour unchanged.

Right now the helper class Host drives the activity stack, fakes the SurfaceView's surface callbacks, and registers media durations with ShadowMediaPlayer. It does that last part by reading each raw resource through javax.sound.sampled. ChallengeTest and GameTest each define an identical private static saved() that pulls "highscore" from the "HighscorePreference" preferences in MODE_PRIVATE, with a default of 0. Two copies of the preference name and key means any future rename has to be made twice. So I'm moving this into Host as a package-level static saved(). Host already holds static helpers like count and field, and both tests already use them. The test classes then call Host.saved() and drop their Context and RuntimeEnvironment imports. Host gains the Context import for this.

In hide(), the first line calls top().isFinishing() and ignores the result, so it does nothing. I'm deleting it. The pause, the surface teardown and the stop on stack.peek() stay as they are. In surface(), the code already stores shadowOf(view).getFakeSurfaceHolder() in a local holder and then calls shadowOf again to loop over the callbacks. I'll loop over the local instead. Its declared type is SurfaceHolder, so it needs a cast to ShadowSurfaceView.FakeSurfaceHolder before getCallbacks() can be called. That cast should hold, because the local came from that same getter. Changing the local's declared type would be the other route, but the cast keeps the change small.

The audio probe currently calls AudioSystem.getAudioFileFormat on one fresh stream and getAudioInputStream on a second one. That opens the resource twice per sound, and neither stream gets closed. A single AudioInputStream gives both getFrameLength() and getFormat(). I'll take both values from it and then close it. That way each resource is decoded once and not left open. The duration is still computed as frames * 1000 / frameRate and registered under "raw@" plus the asset offset, so the values ShadowMediaPlayer sees should be the same as before. The stream's format should match what the file format reported for these raw files, but the durations are worth checking once.

No new tests are needed. Both test files must still compile without their removed imports. The assertions that the highscore is saved (301 in the challenge test, and the reached distance in GameTest) should pass exactly as before through Host.saved(). The full suite passing, including the media-playing paths, will confirm the surface and audio cleanups changed nothing.